Cart detail responses carry promo subtypes as wire strings, and three of them ("FMV-RDC", "FMV-REBATE", "FREE-SHIPPING") contain hyphens that the Kotlin constant names lack. PromoSubtype needs to decode straight from the JSON so those hyphenated values map to the right constants, not fail or need hand mapping.

Right now PromoSubtype is a plain enum that holds its wire string in `value`. It is not marked for kotlinx.serialization, so the cart detail model probably cannot decode it directly. If I just add @Serializable, the serializer matches on the constant name by default. That works for INSTANT, TRADEIN, REBATE, SHIPPING and the others, whose names equal their values. It breaks for FMVRDC, FMVREBATE and FREESHIPPING, because the payload sends "FMV-RDC", "FMV-REBATE" and "FREE-SHIPPING".

One option is a custom KSerializer that looks up each constant by `value`. Instead I'll put @SerialName on just those three constants. It is declarative, the generated serializer handles it, and I keep `value` for code that reads it. I also need to update the doc comment. The classes that hold this field probably need @Serializable too, which I still need to check. A test should decode each hyphenated string to its constant, decode one plain subtype, and encode FREESHIPPING back to "FREE-SHIPPING".